HitList keeps its hits in a raw LinkedList, even though the field is initialised with a LinkedList<Hit>. Every read from it needs a (Hit) cast, and these casts pile up in the insertion, pruning and de-duplication loops. That makes the code noisy and gives up compile-time checking of what goes into the list. I want the list strongly typed so reads need no casts, and the behaviour of adding, ordering and removing hits must stay exactly as it is.

The field is declared as a raw LinkedList, so hits.get returns Object. That is why getHit, the step/distance insertion loop, the backward removal loop, and the kind/groupIndex/itemIndex duplicate check all cast to Hit. The fix is to declare the field as LinkedList<Hit> so it matches its initialiser, and then drop each cast. I could keep the raw type and tuck the cast into one helper. That would still leave the list unchecked when hits.add is called, so giving the declaration its type parameter is the better choice. The same cleanup belongs in the files changed with this one. Body.getInstance drops its cast on instances.get. In Three, the list-to-array copies drop their (float) casts, a redundant (int) on readUnsignedShort goes, and "+ -1.0f" becomes "- 1.0f". I'll check that each of those collections really has a generic declaration.

Every comparison stays exactly the same: step == step together with distance > distance, step > step, and distance < distance. Only the casts go. The index arithmetic in the loops stays the same too, including the reverse iteration from hits.size() - 1 that removes entries. Since generics are erased at runtime, the bytecode behaviour is effectively unchanged. For a test, I'd cover hits ordered by step, then by distance within a step, the removal of farther hits for a given step, and the de-duplication of matching hits, and confirm the results match what the code produces today.